The activity keeps the view pager's elevation in a field called just `z` before raising the pager above other views while the keyboard is up. The name says nothing about what it holds and reads like a view's own `z` property. It should get a clear name, with no change in behaviour.

When the keyboard-visibility observer reports that the keyboard is showing, it stores `mBinding.vpRoomPager.z` as an Int in the private field `z`. It then sets the pager's z to 200f and makes `viewBg` visible. Inside an Activity, a bare `z` is easy to mistake for a View's `z` property. Any nearby `apply` or `with` block on a view would make it truly ambiguous. Renaming the field to `pagerZ` says it is the pager's saved elevation.

I keep this a pure rename. The comment says the hide path resets z to 0 rather than to the saved value. Whether that is right is a separate question. Deleting the field or changing the restore logic would change behaviour, and that does not belong in a naming cleanup. I still need to check the rest of the class for other uses of `z` and rename them too, so nothing resolves to a different symbol. A successful compile and unchanged keyboard show/hide handling are enough to confirm the change.